Clean up the redundant casts and conversions in the player screen, and in the other screens and adapters that use the same patterns. Many `findViewById` lookups still cast their results even though the lookup now returns the target type. Some timer labels call `toString()` on values that are already being concatenated into strings. Progress values are cast to `int` when they already are one. All of this adds lint warnings and noise without doing anything. The cleanup must not change behaviour: labels, seek bar progress and the action bar subtitle should look and act exactly as they do now.

Right now `ActivityPlayerScreen` wires up its views with explicit casts: `(ImageView)`, `(SquareImageView)`, `(LightTextView)`, `(RegularTextView)` and `(SeekBar)` on `findViewById`. It does the same with `(TextView)` on the action bar's custom view lookup for `action_bar_subtitle`. The timer labels are filled with `"" + utils.milliSecondsToTimer(...).toString()` in two places, the tick update and the paused branch. Elsewhere the code already uses the plain `"" + utils.milliSecondsToTimer(currentDuration)` form. Progress is assigned with `(int) (utils.getProgressPercentage(...))` in both the handler runnable and the seek handling. The same kinds of casts appear in `AdapterSong`, `MediaFragment`, `PlaylistFragment`, `ActivityMenuMain` and `PlayerTest`, so I want to clean up the whole project the same way rather than only this file.

These are all redundant. Both the Activity and View versions of `findViewById` are generic, `<T extends View> T`, so the assignment target gives the type. The explicit cast only adds a warning. I should confirm the compile SDK is at least 26, because the generic signature depends on it. If it were lower, dropping the casts would not compile. A mismatched layout still fails the same way, because the compiler inserts the checked cast at the assignment. A wrong view type still throws `ClassCastException` when the view is bound.

The explicit `toString()` adds nothing inside string concatenation, because concatenation already converts its operand. There is one narrow difference. If `milliSecondsToTimer` ever returned null, the old form would throw and the new one would print "null". It probably always returns a formatted string, so this should not matter, but I'll keep it in mind. For progress, the fact that the bare assignment to `progress` compiles means `getProgressPercentage` probably already returns an int. In that case the `(int)` cast does nothing and no rounding or truncation changes. If it returned a wider type the assignment would not compile, so the compiler checks this for me.

I'm choosing to remove the casts rather than suppress the warnings or introduce typed helper lookups. Removing them is the smallest change, matches current Android idiom and leaves no new code to maintain. I'm deliberately leaving the surrounding behaviour alone: the `"" +` prefixes, the `Log.e` calls and the `getResources().getDrawable` use. Each of those is a separate concern and changing it would risk visible differences. The comment about the custom action bar view is still accurate, so it stays as it is.

Other files need the same treatment. In `AdapterSong`, the playlist dialog builds a raw `ArrayAdapter<Long>` from `(List) Music.songs.getPlaylistNames()` and later calls `.toString()` on an element. Since the names are strings, I can type the adapter as `ArrayAdapter<String>`, pass the list directly, drop the `toString()` and remove the now-unused `java.util.List` import. A `String.valueOf(...) + ""` in a log call also loses its trailing empty string. In `PlayerTest`, the `SeekBar` and subtitle `TextView` casts can go the same way.

No new tests are needed, because behaviour should not change. The existing player tests already cover what matters. After advancing the looper they check that `tvSongStart` reads "0:10" and `tvSongEnd` reads "3:20". They move the seek bar to 25 and call `onStopTrackingTouch`. They check that after `playNext` the action bar subtitle shows "Beta Song". Those assertions should pass unchanged, and a clean compile with fewer warnings confirms that the view types still line up.